The left pane's test only checks that the server shows up in the grid by its name. It never checks that the server's square picture actually appears. A regression in loading or decoding that image could slip through unnoticed. The test should confirm that the server's square really shows an image, decoded the way a phone would decode it.

Today theLeftPaneShowsItsBarsAndContentsAndBackGoesUpOneLevel waits until the server's label is in the grid and checks that the root button is invisible. Then it taps through. Nothing checks the image view beside the label. The grid probably loads a placeholder for each item by its address through Fresco into a SimpleDraweeView with id R.id.image. Under Robolectric's default graphics, bitmap decoding is likely stubbed or unreliable, so asserting on the image would mean little. I want to run this one test with GraphicsMode NATIVE so bitmaps decode as they would on a device. The sibling RightPaneTest uses the same annotation for real text widths, and that keeps the approach consistent.

To find the right square, I go from the server's TextView to its parent and look up R.id.image there. That ties the image to that server's cell rather than to any cell. Fresco loads asynchronously, so a one-off assertion would be flaky. I use waitFor with getHierarchy().hasImage() and place it before the tap, while the grid still exists. The test should pin down that a real image ends up set on the server's drawee, not just that the view exists. The annotation sits on the method only, so the other tests keep the default mode.